Several local variables in the app's activities and adapters have names that say nothing about what they hold, such as `Ll`, `bar`, `AD1`, `age`, `size1` and `custom`. Some are misleading, like a privacy row named `rate` or a Sharp font named `s` beside a Sans font named `sharp`. The code is hard to read and easy to misedit. Give these locals descriptive names without changing behaviour.

In the sub-category adapter's view holder, the favourite row's LinearLayout is held in `Ll` and its ImageView in `bar`. The click listener toggles the favourite state in the database through `MyDBHandler`. It then reloads a drawable from assets via the `AssetManager` and sets it on `bar` for this row only. `Ll` and `bar` tell a reader nothing about that. I'll rename them `favLayout` and `favIcon`, matching the `R.id.fav` and `R.id.subCat_fav` views they come from.

Only the two declarations and their references, the `setOnClickListener` call and the `setImageDrawable` calls inside the listener, need updating. The lookups, the DB calls, the asset loading and the empty catch blocks stay as they are. I'm deliberately not touching the logic, such as the swallowed exceptions or the repeated `getAdapterPosition()` calls, so this stays a pure rename that is easy to review.

The same cleanup runs across the other screens. The `AD1` drawer buttons become `drawerButton`. The font locals in the settings dialog are swapped so `sharp` and `sans` match their files. The size helpers are named after their classes. The version-check locals become `installedVersion` and `storeVersion`.

No test should need to change. The only check that matters is that it compiles and the favourite toggle behaves as before.